UI pieces that belong to specific features still live in the shared lending-common module, so other features reach into lending for them. The Jar security abandon bottom sheet belongs with the trust-marker security center and should be owned and imported from there. Callers must keep working.

This file pulls JarSecurityAbandonBottomSheet from feature_lending_common's support package. Its neighbours, JarSecurityCertificateBottomSheet, JarMembershipCardBottomSheet and JarSecurityIntroSection, still come from the same lending-common packages. The abandon sheet conceptually belongs to the trust-marker security center. It is part of a wider clean-up: NomineeScreen moves into feature_nominee, GoalDetailSheet moves into festive_savings_goal, and trackEventOneTime is replaced by postEvent with shouldPushOncePerSession = true. So the fix is to point the import at feature_trust_marker_v2.ui.security_center. I am not adding a re-export or typealias in lending-common, because that would keep the wrong dependency alive.

This file probably needs a dependency on the trust-marker module. The sibling sheets probably move later, so I am only touching this one import. Any other callers of the old path still need checking. The sheet's call sites should compile unchanged if its signature is preserved. The trust-marker shared module's DismissBottomSheet now carries a JarSecurityCertificateItemData and is a BottomSheetEvent, so that dismissal flow is worth re-checking. A test or build should confirm the abandon sheet still renders and dismisses from this screen.